The session row, the history screen and the settings list each ask the repository something it can't answer today. The row needs to know whether the computer is busy, so it can hide its terminal and files links. The history's retry and load-more buttons need the account's sign-in state. The settings list needs the daemon's status, including whether it reports files, to decide whether to show the files section.

ServiceRepository already has isBusy, which returns false by default. Q() returns the last snapshot, or Snapshot.EMPTY before the first one. signIn returns a failure saying that signing in isn't part of this app. getVoiceSettings just wraps Q(). The new callers ask by their own names, so I'll add defaults in the same style. isSessionBusy delegates to isBusy, so the busy state has one source. isSignedIn returns false, which matches signIn never succeeding. getDaemonStatus returns Q().mac.

The edge case is the period before the first snapshot. mac is probably null then, and the settings list shouldn't have to null-check it, so I'll return a MacInfo with every field null. That means "nothing reported", and files being null should keep the section hidden. MacInfo needs a files field for the settings check. I'll set it from browseOutsideProjects in the constructor rather than keep separate state. A test should check three things: getDaemonStatus is non-null with files null before any snapshot; it returns the snapshot's own MacInfo afterwards; and isSessionBusy follows isBusy.